The "no version stored yet" sentinel in the version update checker is the string "N/A", hardcoded in several places. It should instead use the project's shared error-string value, so it matches the rest of the code and stays consistent when that value changes.

Right now the getter reads "APP_VERSION" from the "apm_cfg" preferences. It falls back to "N/A" when settings is null or the key is missing. Later, the update check calls getBundleCached and compares the result against the literal "N/A" to decide whether to call flushBundle. Those literals are duplicated, so the default and the comparison can drift apart. They also don't match the project's shared Constant.strError, which other code probably uses as its error marker. I'll replace both the initial temp value and the getString default with Constant.strError, and do the same in the equals check, so the sentinel is defined in one place.

One edge case: if Constant.strError is not "N/A", then a value already stored on a device could in principle equal the new sentinel or the old one. In practice APP_VERSION stores real version names, so this only matters if a version string ever matches the sentinel. That's worth a quick look at Constant's value. The stale comment mentioning "N/A" should probably be updated too. A test should check two things with an empty preferences store. First, getBundleCached should return Constant.strError. Second, that value should lead the check into flushBundle.